The disconnect action on the settings screen no longer builds against the reworked DataManager, which now uses property-style access and a renamed completion argument on reset. Disconnecting must keep working as before: flag a manual disconnect, sign out, reset local data, then return.

Today the disconnect handler removes the Firebase user id from the stored "user_ids" list and calls setManuelDisconnect(true). It then logs a "disconnect" analytics event and signs out of FirebaseAuth. After that it calls DataManager.sharedInstance.reset with a named lambda argument, complete. DataManager's surface is being moved to Kotlin-style members: manuelDisconnect becomes a mutable property, and reset's callback parameter is now called completion. The setter call and the named argument therefore no longer resolve. Other callers are adjusted the same way, for example eventDelegate is now assigned directly and isOnline() is now called as a function.

I assign the property directly and keep the named argument, renamed to completion. Passing the lambda positionally would also compile, but the name makes it clear which callback this is. The order stays as it is, with the flag set before sign-out. The reset result is still ignored, and the back navigation still does not wait for the callback. A test should check that after disconnecting, manuelDisconnect is true, the user id is no longer in "user_ids", sign-out happened, and reset was invoked.